The phone validation screen works, but parts of its code are hard to read. The field that holds the ID Firebase hands back in onCodeSent is called codebysystem. That suggests it stores the SMS code itself, when it actually stores the verification ID used to build the credential. There is also a numeric field that nothing appears to use, and a pair of redundant parentheses in the connectivity check. I want this screen tidied so the names say what the values are, with no change in behaviour. The goal is to make later work on the sign-in flow less error-prone.

In PhoneValidationActivity, the onCodeSent callback stores its String argument in codebysystem. verifycode then passes that field to PhoneAuthProvider.getCredential together with the code the user typed. onclickverify only proceeds when the pin text is non-empty and codebysystem is non-null, and the comment there says it is waiting for onCodeSent to supply the verification id. The name fights that comment and the getCredential parameter order. A reader could easily think the system-sent code is in hand and try to skip the pin entry. Renaming the field to verificationid matches what the value is.

I'm doing a plain rename rather than restructuring, for example by passing the ID around as a parameter. The field really does need to outlive the callback, because the user types the code later. The null check in onclickverify already covers the case where the button is pressed before onCodeSent fires. That check stays exactly as it is apart from the name. The double x field looks unused, so I'm dropping it, though I'll confirm nothing else in the class reads it before removing it. The extra parentheses around ConnectivityManager.TYPE_MOBILE in the connectivity helper are purely cosmetic. Removing them changes nothing, and it brings that line in line with the Wi-Fi line above it.

The same tidy-up belongs in the sibling screens. In ForgetPasswordActivity, a parameter is named exactly like its class. In PricesActivity and PriceFragment, the progress overlay field is called pricesactivity. There are also redundant casts and parentheses. Those should be renamed consistently too. There is no new logic to test. A quick build, plus a manual run where the button is pressed before and after the code arrives, should confirm the behaviour is unchanged.